The base activity's retry/reload hook is called onRefresh2. The name doesn't say what it does, and the trailing "2" suggests a leftover. Every screen that reloads its data through it, such as the test report, mock reports, notes export and error lists, inherits that unclear name. Rename the hook everywhere to something that describes reloading the screen's data. Overrides, retry buttons and first-load calls should keep working exactly as before.

BaseActivity declares an empty protected onRefresh2 that subclasses override to reload their data. In this test report screen, onCreate calls it once after initViews, and the LoadingStatePage's onRetryClick calls it again. The override checks loadingStatePage.checkAndShowState() and then, only when reportTag is non-null, asks the presenter. The class Javadoc and the comment near the tag extra also refer to it by name. The name gives no hint of that purpose, so I'm renaming it to reloadData, which matches the base class comment about reloading data for the retry button.

This is a pure rename with no behaviour change. The risk is a subclass that still declares onRefresh2 with @Override. That breaks compilation, which is fine because it surfaces the miss. An override without @Override would silently stop being called, so I need to search the whole project for onRefresh2, including qualified calls like ActivityName.this.onRefresh2() and mentions in comments. No new test is needed. A build plus checking that retry and the first load still fetch the report is enough.